The callback adapter that many parts of the app route through declares itself against unclearly named interfaces (a9.b, h.b, f1.h_2.b) and calls consent helpers whose names do not match the host's. This leaves it out of line with the standard RxJava and AndroidX activity-result callback types that sibling adapters are moving to. It should satisfy those standard types, and the consent branch should still start the ads SDK or go home as before.

Right now CallbackDelegate implements a9.b, h.b and f1.h_2.b. It overrides onPostMessage using the f1 message and port types, and its activity-result hook is a method named a that casts the result to h.a_2 before passing it to com.facebook.login.r_2. ForwardingCallback and PermissionLaunchRunnable are being moved to io.reactivex.functions.Consumer and androidx.activity.result.ActivityResultCallback, so this class should match them. I'll swap a9.b for Consumer and h.b for ActivityResultCallback, rename a to onActivityResult and cast to ActivityResult. I'll drop f1.h_2.b outright rather than map it to a named WebView listener type. onPostMessage then stays as a plain method that takes Any? for the message and port, and it still forwards everything to WebViewBridgeInterface.onHandleCallback. That method's parameter types still need a check to make sure they accept those values. The existing accept body probably already fits Consumer, but I'll confirm that too.

In handleConsentResult, the logging-first order and the canRequestAds check stay as they are. Only the names change: getConsentManager(), proceedWithAds and proceedWithoutAds become the host's googleMobileAdsConsentManager, initMobileAdsSdk and navigateToHome, and those members need checking on the target class. A test should pin three things. First, onActivityResult hands the same ActivityResult to the facebook login target. Second, a consent error alone still falls through to the canRequestAds branch. Third, each outcome of canRequestAds calls the right method.